Several Robolectric test classes each carry their own private copy of the same small helpers: finding an account row, clicking a list row by text, and reading what the local stub server returns. The copies drift apart in name and behaviour. They should share one definition that every test uses, so fixes apply everywhere.

In AccountsTest, the private rowOf(Activity, String) takes the list_user ListView from the settings activity. It walks the visible children and returns the one whose user_name TextView matches the name. If none matches, it throws an AssertionError. TeamsTest already imports rowOf, clickRow and httpGet from StartTest. ClubTest has its own clickRow and a get() against the stub on port 8089, and ShopTest uses tapRow and rows. I am putting these in StartTest as rowOf, clickRow, listText and serverGet, and removing the local copies.

For AccountsTest I delete the private rowOf and add an explicit static import of StartTest.rowOf. The wildcard import would probably cover it anyway, but the explicit import makes the source clear. The shared rowOf needs a look: it must still look only at list_user, match the exact name, and fail with a clear message. The unchanged account tests then pin it down, since rename, delete and sign-in flows all find their row through it.